When Bluetooth is off as a patient enters the clinic geofence, the app turns it on. A later "still inside" (dwell) event then makes the app forget that. Leaving or matching a beacon should turn Bluetooth back off, restoring the phone's original state.

Right now, in the enabled branch, any transition that finds Bluetooth on writes `bluetooth_status` = true to the "Nutrition" preferences. That value means Bluetooth was already on, so leaving only stops the scan service. After ENTER turns Bluetooth on and records false, a DWELL reaches this branch because Bluetooth is now on. It overwrites the record with true, and the user's original off state is lost. I will write true only for `GEOFENCE_TRANSITION_ENTER`. For a dwell I keep whatever record exists, defaulting to true when none is stored. A dwell with no prior ENTER then still treats Bluetooth as the user's own.

There is a related gap in `BackgroundScanService`. When a beacon matches and the record is false, it disables Bluetooth but apparently keeps running. It should also stop itself. Tests should pin two things: a DWELL after a Bluetooth-off ENTER leaves `bluetooth_status` false, and after a beacon match the service is stopped by itself.